Opening a video in the floating player freezes the app until YouTube answers, because the thumbnail and title downloads wait on the main thread. When a fetch fails, the notification and the saved history entry can show the previous video's title or picture, and a video with no thumbnail may not be saved at all. The notification's large icon also does not appear. The main thread should keep going while a new video's data loads. A failed fetch should show empty values instead of stale ones. A video without a thumbnail should still be shown and saved with its title.

Right now `VideoLoadTask.doInBackground` only returns "Executed". Everything else happens in `onPostExecute` on the main thread. There it calls `fetchVideoData`, which starts `ThumbnailFetchTask` and `TitleFetchTask` and blocks on `get()` for each. Then it calls `showNotification`, reads `getAllVideos` from `VideoDatabase`, and calls `loadVideoInfo`, which repeats the oEmbed request and blocks on `get()` again. So the UI thread waits through three network round trips, and a slow server freezes the app.

The fix is to move the fetches, the database reads and `loadVideoInfo` into `doInBackground` and leave only `showNotification` in `onPostExecute`. The notification still comes after `fetchVideoData`, which it depends on for the static title, author and thumbnail. One obvious alternative is to drop `get()` and chain callbacks. That would mean restructuring both helpers, which are public statics. Blocking inside a worker thread is simpler. But it has a trap. The inner tasks are started with `execute()`, which uses AsyncTask's serial executor. If the outer task also runs there, which is probably the case, a `get()` from inside it waits on a task queued behind itself and never returns. So the inner fetches have to go through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, in both `fetchVideoData` and `loadVideoInfo`.

Next, the stale values. `fetchVideoData` only prints the listed exceptions and leaves `thumbnail`, `thumbnailBytes`, `videoTitle` and `videoAuthor` as they were. A failed fetch then shows the previous video in the notification, and `loadVideoInfo` saves the old `thumbnailBytes` with the new title. I'll clear all four fields at the start of `fetchVideoData`. A failure then shows "null" text and no picture. That is honest, and the comments in `showNotification` and `loadVideoInfo` need updating to match. A related case is a video whose thumbnail download yields null. `compressBitmap(thumbnail)` probably fails on a null bitmap, which would end the try block before the "5" log line. So I'll only compress when the bitmap is non-null. `thumbnailBytes` stays null, and `insertVideo` still stores the video with its title. Whether the history list copes with a null image blob still needs a look.

While I'm in `showNotification`, `setLargeIcon` decodes `R.id.icon`. That is a view id, not a drawable, so the decode can't produce the intended image. It should point at a real drawable. `R.drawable.status_bar` is already used for the small icon.

The test helper also has to change. `Host.watch` records `FloatServis.notification` only after the request thread has joined. With the fetch now in the background, the notification can land before that capture point. The wait would then hang. The "before" value has to be taken before the request is fed in. I'll split out a plain `request` method so tests can send a link without waiting for a notification.

The tests should pin down three things. First, with the fake server holding its responses, feeding a watch link and running the main looper for a while must leave the notification unchanged. After release, the notification must arrive with the new title. This shows the main thread runs freely and the work still completes. Second, a video with no thumbnail must show its title and author in the notification with an empty image. It must also appear in the history list (`Fav_List`) with its title and no bitmap. Third, existing watch tests should keep passing, including links where `v=` is first or follows another parameter. That checks the new helper split and the id parsing changed elsewhere in `MainActivity`.